The preview adapter is hard to read and its logs are hard to use. Variables in the like-button handler and the download counter have throwaway names like `tempflag`, `sjphp`, `bitmap_fill_icon` and `drawable_image`. A helper is called `bitmapToByteArrayss`. Log tags such as "mess+++", "mess1111+++" and "checkadhere" say nothing about where a message comes from. I want descriptive names and log tags that identify the class, matching the cleanup in the other preview adapters and PreviewActivity. Behaviour, network calls and what the like button does must not change.

The like handler on `holder1.favIcon` loads `R.drawable.ic_like` as a bitmap and takes the icon's current drawable as a bitmap too. It encodes both to PNG bytes through `bitmapToByteArrayss` and walks the shorter of the two arrays. `tempflag` ends true only if every byte in that range matches. True means the icon currently shows the filled like, so the handler calls `updateLikesDecrement`; otherwise it calls `updateLikesIncrement(..., 1)`. Both calls are enqueued without waiting. The logic is fine. The names hide it, so a reader has to work out what `tempflag` means and what `sjphp` is.

I'm renaming for meaning only. `bitmap_fill_icon` becomes `likedIconBytes` and `bitmap_main_image` becomes `currentIconBytes`, since they hold the encoded liked icon and the encoded current icon. `drawable_image` becomes `currentIcon`. `tempflag` becomes `isLiked`, which says what a true value means, and the comments that mention it need the same word. `sjphp` becomes `apiInterface` in both branches and in the download-increment block, where it is a fresh Retrofit-built `StaticJsonPlaceHolderApiInterface`. The helper loses its stray "ss" and becomes `bitmapToByteArray`. The local names `sizeDrawableFill` and `sizeThumb` are readable enough, so they stay.

For logging I'm using the class name, "StaticViewPagerAdapterPreview", as the tag. That is the pattern I'm following in the live and 4D adapters and in PreviewActivity, so filtering logcat by class works the same everywhere. The native-ad message also changes from "ad is nested" to "native ad is …", because nothing about the ad is nested. I considered a single shared tag constant, but a literal per class keeps this a pure rename and matches the sibling files.

One small change is not just a name. `drawable_image` was built from `(holder1 as ImageViewHolder).favIcon`, yet the surrounding code already uses `holder1.favIcon` directly. So `holder1` is probably already typed or smart-cast as `ImageViewHolder`, and the cast is redundant. I'll drop it and let the compiler confirm. If it doesn't compile, the cast has to stay. The other edge case is that `bitmapToByteArray` is a public member. Any caller outside this handler that uses the old name, here or in another file, has to be found and updated, or the build breaks.

Nothing else should move. The comparison loop, the `!!` on the liked-icon bytes, the PNG quality argument, the API method names and their arguments, and the fire-and-forget callbacks all stay exactly as they are. That keeps the review focused on naming. I also need to make sure the shadowing `val dataList = dataList?.get(position)` still resolves the same way after the renames, since none of the new names collide with it.

A test for this should check that behaviour is unchanged. If the icon's drawable is `ic_like`, a click must trigger the decrement call for that wallpaper id. If it is any other drawable, it must trigger the increment call with 1. `bitmapToByteArray` should return byte-identical output for two identical bitmaps and different output for different ones. Failure callbacks should log under the class-name tag. Beyond that, a clean build and a grep for the old identifiers and tags across the project are the main checks.